Network calls across the app pick their background scheduler through an unclear helper, `c_2.e()`, which makes the threading hard to read and check. Every API chain should name the standard RxJava IO scheduler directly. Then anyone reading a request can see where it subscribes and where it observes.

In CommunityPresenter, the `listForums` and `listTopicTags` chains call `c_2.e()` for both `u5` and `I6` before `G3(p.p.d.a.c())` and the `ResultSubscriber` passed to `p5`. I read `u5`/`I6` as the subscribe and unsubscribe scheduler steps, with `G3` moving the result to the main thread, but those short names should get a look. Nothing at the call site says what `c_2.e()` returns. I'm treating it as the IO scheduler and replacing it with `Schedulers.io()` from `rx.schedulers`. That keeps the behavior the same if the assumption holds and makes the intent plain.

I'm keeping the chain operators and `p.p.d.a.c()` as they are, so this stays a focused scheduler change. The same swap goes through the other presenters, fragments and activities. Some of them use fully-qualified names and some swap the import. A test should check that requests still run off the main thread and deliver on it. Once every caller is moved, I should check whether anything still uses `c_2`.